Resuming downloads by URL misses some pending tasks: when several pending tasks match the list, only some get resubmitted. Separately, the message handler that reacts to task completion or failure locks differently from the other code that touches the task maps. Every matching task should resume, and all map access should share one lock.

updateByUrls walks pendingTasks forward by index, reading keyAt(i) and resubmitting matching tasks through saveTask. The documentation I'm writing notes that saveTask removes the entry from pendingTasks. Once an entry at index i is gone, the later entries shift down by one. Then i increments and skips the entry that just moved into slot i, so two adjacent matches resume only one. Iterating from size()-1 down to 0 fixes this, because removing index i only shifts entries already visited. That is cheaper than copying the keys first. I still need to confirm that saveTask never inserts into pendingTasks during the loop, since that would disturb a backward walk too.

The handler for finished or failed messages synchronizes on BaseDownloadCache.class. updateByUrls and, per the comment I'm adding, updateStatus hold the instance monitor, so the two don't exclude each other while both touch activeTasks. Switching the handler to synchronized(this) puts it under the same lock. A test should put two consecutive matching pending tasks in and check that both are resubmitted.